The ad loader's background worker thread is still called a "photos loader", and its field and the javadoc on stopThread refer to photos or a "PhotoLoader". The class only fetches ads, so the name misleads anyone reading or debugging the loader. The worker, its field and the related comments should be named for what they actually do. Loading, priority and stop behaviour must stay exactly as they are.

AdLoader keeps one worker thread, the inner class PhotosLoader held in the field photoLoaderThread. It feeds queued ad requests to the UI thread. The constructor sets its priority to Thread.NORM_PRIORITY - 1. The method that queues an ad starts the thread only while its state is Thread.State.NEW, and stopThread interrupts it. None of this involves photos, and the javadoc on stopThread even says "PhotoLoader", which matches no class at all. The name is probably left over from an image-loading helper the class was based on. I'll rename the inner class to AdsLoader and the field to adsLoaderThread, and fix the javadoc to match.

This is a rename only. The priority, the start-once guard and the interrupt in stopThread stay the same, so no behaviour changes. The class and field are package-private, so other code in the package could reference photoLoaderThread or AdLoader.PhotosLoader. I'll search the package and its tests for the old names and update them. The thread's runtime name stays the default, so logs don't change. There's nothing new for a test to pin down beyond the existing behaviour: the thread starts once on the first queued ad and stops when stopThread is called. If the project builds, the rename is complete.